The multi-format 1D barcode reader still builds and returns the project's own in-house types: its own row readers for Code 39, Code 93, Code 128, ITF, RSS and the UPC/EAN family, its own row and result classes. The rest of the decoding layer is moving onto the zxing library's reader, bit-row and result types. This reader needs to follow, so that it plugs into the same hierarchy and hands back standard zxing results. Format selection, the fallback reader sets, the Code 39 check-digit hint and the EAN-13-to-UPC-A conversion must behave as they do today.

Today MultiFormatBarcodeReader has two modes. Mode 0 builds a list of generic readers from the POSSIBLE_FORMATS hint: a nested mode-1 instance for the UPC/EAN family, then Code39RowReader, Code93RowReader, Code128RowReader, ItfRowReader, CodabarRowReader, Rss14RowReader and RssExpandedRowReader. With no usable hint it falls back to all of them and ignores the Code 39 check-digit hint. Mode 1 builds UpcEanRowReader instances, EanUpcReader with an integer selector, and in decodeRow finds the start guard once per row and passes it to each reader. A ScanResult whose format is EAN_13 and whose text starts with '0' is rewritten as UPC_A when UPC_A is allowed or no formats are given, and the metadata is copied across. All of this uses BitRow, ScanResult and public fields such as format, text, rawBytes, resultPoints and metadata.

The need comes from the surrounding code. app.core.OneDReader now extends zxing's OneDReader and works on BinaryBitmap and Result. CodabarReader now takes a BitArray and returns Result. OneDReader2 implements zxing's Reader. This class still overrides decodeRow with the old BitRow and ScanResult signature, so it no longer matches its parent. The row readers it instantiates belong to the same in-house family. The clean fix is to use zxing's own Code39Reader, Code93Reader, Code128Reader, ITFReader, RSS14Reader, RSSExpandedReader, EAN13Reader, EAN8Reader, UPCAReader and UPCEReader. CodabarReader stays as the local class because it has already been ported. The integer selectors map 0 to EAN13Reader, 3 to UPCAReader, 2 to EAN8Reader and 1 to UPCEReader.

There is a naming clash to handle. Once com.google.zxing.oned.OneDReader is imported, the bare name OneDReader means zxing's class. So I declare the superclass as app.core.OneDReader explicitly, while the readers array and EMPTY_READERS use zxing's type. That still works for the nested mode-1 instance, because app.core.OneDReader is now a subclass of zxing's. EMPTY_ROW_READERS becomes a UPCEANReader array. That keeps the runtime array type right for the (UPCEANReader[]) cast in decodeRow and in the loop at the end of the class.

The one real behavioural difference is the shared start guard. zxing's findStartGuardPattern is package-private, so I can't call it from here. Each UPC/EAN reader has to use the plain decodeRow(int, BitArray, Map) and find the guard itself. That costs a little repeated scanning per row, but it should give the same decodes. Copying zxing's guard finder into this package is the alternative, and it would bring back exactly the kind of private copy this work removes. I'll record the reason in a comment.

The EAN-13 rule keeps its shape and moves to the getters. It checks getBarcodeFormat() and getText().charAt(0). It builds a new Result from getText().substring(1), getRawBytes() and getResultPoints() with BarcodeFormat.UPC_A, then copies getResultMetadata() with putAllMetadata. The condition itself is unchanged. The selection quirks also stay as they are: UPC_A alone is skipped when EAN_13 is allowed, and the UPC/EAN fallback omits UPCAReader. Other code that read ScanResult fields from this reader will probably need a look, since callers now get zxing Result objects.

Tests should cover several things. A row for each hinted format decodes with the right BarcodeFormat. With no hints, the full fallback runs, and Code 39 ignores the check-digit hint there while honouring it when formats are given. An EAN-13 whose text starts with '0' comes back as 12-digit UPC_A when UPC_A is allowed or hints are absent, with the original metadata carried over. It stays EAN_13 when only EAN_13 is listed. A row with no barcode still ends in NotFoundException.